The response class for the user's growth reply refers to its own nested types through the outer class name, as in UserMyGrowthResponse.UserMyGrowthInfo. That is redundant and noisy inside the class. The field types should use the simple nested names, with no change to the data model or to JSON mapping.

UserMyGrowthResponse declares the static nested classes UserLevelInfo and UserMyGrowthInfo. Its field result is typed UserMyGrowthResponse.UserMyGrowthInfo, and UserMyGrowthInfo.userLevelInfo is typed UserMyGrowthResponse.UserLevelInfo. Inside the enclosing class the simple names already resolve to these same nested types, so the qualifier adds nothing and makes the class harder to read. I am shortening only the type references. Field names, modifiers and the nested class declarations stay the same, so reflection-based JSON mapping and every caller see identical types.

One risk is that a simple name could resolve to a different imported class with the same name. The file would still need a check for imports such as another UserLevelInfo, but a nested member type takes precedence over a single-type import anyway. No other files change alongside this one. No behaviour changes, so compiling and parsing an existing sample response still gives the same object graph, and no new test is needed.